The print options for turning a Dag into text cannot ask for output the kernel will read back or execute. Strings always come out bare, so embedded quotes and backslashes are lost, and procedure bodies appear only when the verboseproc setting allows. Callers need options for kernel-readable results, for commands to execute, and for full procedure bodies. They also need an inline option. The default display output must not change.

WmiLPrintOptions holds the printing flags. showPrompts starts true and every other flag starts false, alongside the statement sequence type and the alias setting. There is nothing for "escape this for the kernel", "this is a command to run", "show the procedure body in full" or "keep it on one line", so the factories cannot react to those needs. I'm adding four boolean fields with public getters and setters: inLineIfPossible, escapeResult, forExecution and verbose. They all default to false, so the current output stays the same. The options object already travels through every factory's writeDagWithOptions, so storing the flags there is simpler than adding a separate printer. inLineIfPossible is only recorded: the printers already write statement sequences and procedures on one line, so it has nothing to switch, and its comment says so. The class is Cloneable, so I should check whether clone is hand-written and needs to copy the new fields.

StringDagFactory has to use these flags. When strings are quoted, or escapeResult or forExecution is set, it writes the string in double quotes with StringTools.escape; otherwise it prints the string as it stands. ProcDagFactory prints the body when showMode > 0 or verbose is set. A test should take a string holding quotes and a backslash and check two things. By default it prints unchanged. Under escapeResult, forExecution, and the quoting option, it prints quoted and escaped.